The image API has several callback and selection problems. Choosing images from the album ignores the caller's `count` and returns every picked item. Closing the source-choice sheet, or tapping its cancel entry, never reports back, so the mini-app waits forever. Image preview never reports success. It can open on the wrong image when some entries in the list are skipped. It also accepts `finfile://` paths containing `/..`, which reach outside the temp directory. Every call should finish with exactly one outcome, and results should respect the requested limit and the chosen image.

In the album result handling, every `ClipData` item is turned into a path and added to `tasks`, however many the user picked. The sheet handler reads `count` into `finalCount`, but that value lives only inside the sheet code, while the result arrives later through the activity result. I'll store it in a field, `pendingCount`, defaulting to 9 like the `optInt` fallback. The loop then also stops once `tasks.size()` reaches it. Truncating quietly seems better to me than failing the whole pick, because the user still gets the first N images.

For the bottom sheet, `onSheetDismissed` is empty. Selecting the cancel item falls through the album/camera `if` chain without touching `callback`. I'll add an `else` branch that calls `callback.onCancel()`, and have dismissal cancel as well. Dismissal probably also fires after an item is selected, so a bare cancel there would race the real result. A one-element `boolean[]` flag, `sheetHandled`, is set on selection and checked on dismiss, so only one of the two paths reports. It has to be an array or a field because the anonymous listener needs something effectively final that it can still change. A per-call local keeps separate invocations from interfering.

In preview, the loop skips some entries with `continue`, yet `pos` is set to the raw index `i`. Once anything is skipped before the current image, the viewer opens on the wrong one, or past the end. Setting `pos = uriStrings.size()` at the match gives the index the entry will take in the filtered list. That assumes the entry is appended afterwards, which I should confirm further down the loop. For `finfile://` entries, the suffix is joined onto `getMiniAppTempPath`. If it contains `/..`, I'll call `callback.onFail()` and return before launching anything. After `companion.start(...)`, I'll call `callback.onSuccess(null)`, since nothing else finishes the call today.

Tests should check several things. Picking more images than `count` returns exactly `count` paths, and with no `count` the limit is 9. Dismissing the sheet produces one `onCancel`, and so does tapping its cancel entry. Choosing album or camera produces no cancel from the later dismissal. Preview with a skipped entry before `current` opens at the right index. A `finfile://` path with `/..` fails without starting the viewer, and a normal preview reports success once.